Several places in the app open SharedPreferences with a bare 0 as the mode argument. This hides what access mode is meant and looks like a magic number. The calls should state the private mode plainly, and the app should behave exactly as it does now.

SelectCountryActivity reads the saved "code" in onCreate and writes it in saveLanguageCode. Both calls open SP_NAME through getApplicationContext().getSharedPreferences(SP_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability and consistency. A reader has to know that 0 means private, and the bare number invites someone to paste in a different number. Swapping in the named constant keeps the stored data and its visibility exactly as they are, because the value does not change.

The same literal shows up in MainActivity, for SP_NAME and for the "fm_fcm" preferences, and in PostsFragment. I change those call sites as well, so all preference access reads the same way. Inside an Activity, MODE_PRIVATE resolves through the inherited Context. A Fragment does not extend Context, so PostsFragment needs Context.MODE_PRIVATE and an import of android.content.Context. No behaviour test is needed. A check that the stored "code" still round-trips between saveLanguageCode and MainActivity's read would confirm nothing changed.